Deleting an element from the flexible-table window goes wrong when the on-screen row order does not match the order of the underlying data, for example after the table is re-sorted. The wrong record's offsets and timestamp get used for the delete and for rebuilding the result string. Deletion should always act on the record the user actually selected.

Right now the delete path takes one value, `getIndiceFilaSeleccionada()`, the display index of the selected row, and stores it in `cont`. That same `cont` then drives three things: the `inicio` offset calculation (with the special case `cont == 0`), the timestamp lookup, and `borrarFila`. The offsets and the timestamp follow the internal order of `registro` and its timestamp list. The table removal is done by screen position. When the two orders differ, the wrong slice of `registro` gets cut, and the wrong timestamp is probably sent with the "BA" message.

I'll take `cont` from `getIndiceInternoFilaSeleccionada()`, so the offsets, timestamp and string surgery use the internal index. `borrarFila` keeps the display index, which I read again at the call. I'm not remapping indices by hand, because the bean already exposes both. `suprimirLista` in another window has the same bug and needs the same fix. A test should sort the table, delete a non-first row, and check that the right record is removed from the table, the string and the timestamps.